Paging through artist search results can lose pages for good. If I scroll to the bottom while offline, I get the "Network Not Available" message, but when the network returns the next page is skipped. If a later page fails to load, scrolling stops fetching anything more. Every page should arrive exactly once, in order, whether a scroll happens offline or a page request fails; a failed page should simply be requested again on the next scroll. The HTTP client each request creates should also be released once the request is done. Albums and tracks have the same problem.

In `SearchFragArtist`, the scroll listener increments `count` as soon as the threshold condition holds and `count < Integer.parseInt(no_of_pages)`. The connectivity check comes after that. `downloadUrl3` reads `count` on the background thread as the "page" value, so the increment has to happen before the task starts. When there is no network, though, the else branch shows the offline message, no task starts, and `count` stays raised anyway. The next successful scroll then asks for the page after the one that was missed. The failure case has its own problem. `loading` is set true when `Get_Artists_More` is started, and only `onScroll` clears it, once `totalItemCount` grows past `previousTotal`. If the response does not parse, the JSONException or generic catch in `onPostExecute` only prints the stack trace. The list never grows, `loading` stays true, and paging is stuck, with `count` already pointing past the failed page.

My fix is to move `count++` inside the connected branch, right before `Get_Artists_More` is executed. That keeps the ordering `downloadUrl3` depends on, and it ties the increment to a request actually being sent. In both catch blocks of `Get_Artists_More`'s post-execute I undo the attempt with `count--` and `loading = false`. The next scroll then sends the same page number again. I considered leaving `count` alone and only clearing `loading`, but that skips the failed page. I also considered incrementing `count` in `onPostExecute` on success, but `downloadUrl3` needs the new value before the request goes out. An empty body from a network error probably lands in the JSONException path, so the failed-request case is covered there too. Retries stay one at a time, because each new request sets `loading` back to true.

For the client, `downloadUrl2` and `downloadUrl3` each create a `DefaultHttpClient` inside the try and never close it. I declare it before the try and call `getConnectionManager().shutdown()` in a finally block, so the connection is released on both success and error. The same three fixes are needed in `SearchFragAlbums` and `SearchFragTracks`. I will also update the comments about the paging handshake to say that a failed page releases `loading` as well.

The test should start from the first page of 10 results and turn the network off. Scrolling to the end should then show the offline toast and leave 10 rows. Next, it should turn the network back on, make the next search request fail, and keep scrolling to the end. At that point the list should hold exactly the total count, with no page missing and none repeated. The check should cover both artists and albums.